Loading an N-Triples file through DatasetGraphNoSql.load does not work today, because the loader only accepts quad formats. A triples file should load, with its triples placed in the dataset's default graph. This matters because users often have plain triples data to bring into a NoSQL-backed dataset.

Both load paths, the one taking a file name and the one taking an input stream, build a SinkQuadsNoSql and pass it to RiotReader.parseQuads, then close the sink by hand. The parseQuads call only works with quad languages, so a triples format such as NTRIPLES cannot be read into the dataset this way. I plan to switch both paths to RiotReader.parse with a stream-style target, StreamRDFQuadsNoSql. That interface receives triples and quads alike, so one target covers every language. The stream probably gets flushed at finish(), which means the explicit sink.close() should go. Whether finish actually runs inside RiotReader.parse still needs a look. I will also check that StreamRDFQuadsNoSql puts triples into the default graph instead of dropping them.

A test should load family.nt as Lang.NTRIPLES into the connection that already holds data, reopen the dataset, and assert that the default graph size becomes 4. The existing quad-load checks should keep passing. That confirms quads still go to their named graphs.